The wedding business album activity no longer compiles against the current request-configuration API and the series list fragment's setter. It needs updating so the album loads with its loading layout and cache as before, and the series screen still opens filtered by the cooperating flag.

requestAlbum declares its local as RequestConfig.Builder but assigns it the result of new RequestConfig().addLoadingLayouts(loadingLayout).enableCache(). That chain probably returns RequestConfig itself now, so the declared type no longer matches. The simplest fix is to declare the local as RequestConfig and keep calling config.build() for WeddingApi. That depends on build() existing on RequestConfig, which still needs a check. I would not change the chain or rebuild the builder by hand, because the loading layout and cache settings should stay exactly as they are.

In the R.id.series branch, the fragment setter is probably now setSeriesId, not setBizId. It still receives bizId, so whether that value is the right input needs a look before I sign off. setFilter and the static hand-off ordering stay as they are. A check should confirm that the album still loads with caching, and that tapping the series entry opens the fragment with the expected id and filter.